The policy update presenter no longer compiles against the current UpdateCover model and event-name helper. The model's fields were renamed, and the helper that maps a link label to an analytics event name now takes the message as an argument instead of being an extension. The presenter needs to use these current APIs again. It must still show the cover and publish the update-started event as it did before.

Right now showUpdateCover reads titleRes, webviewTitleRes and imageRes from UpdateCover. Those names no longer match the model, which exposes title, webviewTitle and policyImage. The other fields it uses, brand, links and description, keep their names. In openUpdate, the presenter calls toUpdateEventName as an extension on the message string. The helper is now a plain function that takes the message and the stringResolverComponent. Nothing in this file suggests the behaviour should change. The cause is just the API shift, so I'm swapping in the new names and the new call shape. I'm not adding adapters or keeping the old names around. The other data-store code moving to new preference and date helpers looks like the same wider migration.

I'm keeping openUpdate's behaviour as it is. It publishes only when the label maps to a non-null event name, and the comment says navigation happens either way. The new field names may carry different types than the old ...Res fields. I still need to check that display.setTitle and display.setIcon accept them. A test should pin down a few things. The title, icon, items and message should all reach the display. An unmapped label should publish nothing. A mapped label should publish buildPolicyUpdateStartedAnalyticsEvent with the resolved name.